The news model still sends the old request parameters: module, category, tag and search text for the news list, and module with userId and count for the recommendation calls. The backend now expects a column-based list with referrer, user and device identifiers. Recommendations should be paged, and logged-in recommendations should be keyed by user id, not module. Until the app sends what the server reads, the list and recommendation screens cannot load correctly.

Right now NewsModel.getNewsList forwards module, category, tag, searchContent and paging, plus the fixed "android" tag, to NewsApiService.getNewsList. Both recommendation methods forward module, an int userId and a count. The server no longer works that way. The list is addressed by ref and columnId and tied to a userId and deviceId. Recommendations are paged with pageNum and pageSize. The logged-in variant identifies the user by a String userId, not by module. I am not adding new methods. I am reshaping the existing signatures in place so each model method maps one-to-one onto the service call, with the same positional order. That matches how the sibling models are being reworked: NewsDetailsModel moves to newsId/deviceId/userId, and the QA models move to questionId/deviceId/userId. The "android" tag stays fixed in getNewsList, and the URL constants stay as they are.

The catch is that these are positional String and int parameters. A caller that compiles fine can still pass, for example, a userId where deviceId belongs. So INewsModel, the matching NewsApiService methods and their query annotations all have to change together, and every presenter that calls these methods needs a look. The comment in getRecommUnLogin claims the logged-out and logged-in calls take the same arguments, which stops being true. Its first parameter stays module while getRecommLogin's becomes a String userId, so the comment needs correcting. A test should capture the request and check that each query key carries the value from the matching position. It should also cover the two recommendation endpoints separately.